The shop screen hardcodes its virtual size as 480 by 800 and gives its back, powers and character buttons a literal 0.5 scale. Other buttons already use the shared scale, and positions are computed from Constants.SCALE. If the shared dimensions or scale change, these buttons are drawn at the wrong size and drift out of place. They should follow the shared values.

In show(), the shop screen sets gameWidth and gameHeight to the literals 480 and 800. It then creates backButton, powersButton and characterButton with setScale(0.5f). Their setPosition calls, though, already multiply gameHeight and each button's height by Constants.SCALE. So each button's size comes from one number and its placement from another. They agree only while Constants.SCALE happens to be 0.5 and the constants happen to match 480×800. Change either shared value and the buttons overlap, or sit away from the top edge by the wrong amount. The main screen does the same thing: it hardcodes the same dimensions, and likeButton uses 0.5f while musicOffButton and soundOffButton already use Constants.SCALE.

The fix is to take gameWidth and gameHeight from Constants.WIDTH and Constants.HEIGHT, and to scale all three shop buttons by Constants.SCALE. I'm not adding a per-screen field, because the point is one source of truth. I'll make the same edit in MainScreen's constructor and on likeButton, so both screens behave alike. Any other screens that still hardcode 480/800 or 0.5f probably need the same treatment and still need a look. With the current values nothing visible should change. A check worth having is that each button's scaled bounds stay inside the stage and don't overlap when Constants.SCALE changes.